The member injectors name their methods and parameters after unrelated things rather than the fields they set. In FragmentMakeUpRoom's injector, for example, sessionManager goes into serviceProvider and dataStore into schedulerProvider. A class comment exists only to explain these mismatches. Each inject method and its parameter should be named after the field it assigns, so readers can trace a dependency without a lookup table.

FragmentMakeUpRoomInjector has three static methods. injectSessionManager writes an ApiClientFactory into serviceProvider. injectDataStore writes a SchedulerProvider into schedulerProvider. injectReporter writes an EmmiReporter into emmiReporter. The Javadoc only lists these crossed names, which shows the naming itself is the problem. Several sibling injectors have the same drift. In some of them the fragment's fields carry misleading names too, as in FragmentWaitingForAgent, where dataStore holds a SchedulerProvider. Here the fields already have sensible names, so I rename only the methods and parameters to injectServiceProvider, injectSchedulerProvider and injectEmmiReporter, and replace the comment with a one-line description. The other option would be to rename the fields to fit the methods, but that spreads confusing names like sessionManager into the fragment itself.

The assignments and types stay the same, so behaviour does not change. Callers of the old method names, probably the generated component and any tests, still need a look and an update. A test should inject mocks through each renamed method and check that each one lands in the field of the same name.